Every response parser compares respcode against a bare literal 0 to decide success. The success value should be named once and shared by the parsers and the dispatch in AbsCmd. That makes the intent readable and leaves one place to change if the success code ever moves.

In CmdRespM_Getcouriermoneyinfo.parserResponse_Data, the code calls initData() first and then parses "moneydatainfo" only when respcode == 0. The same literal shows up in every sibling response class. It also appears in AbsCmd, which uses it to choose between calling parserResponse_Data and treating positive codes as failures and negative codes as errors. CmdRespA_GetToken uses it for login_respcode too. Nothing names the 0, so a reader has to infer that it means success. I'll compare against Cmd_Constant.CMD_SUCCESS instead and import com.torvonix.cmd.Cmd_Constant here, which I probably need to add or confirm exists in that class with value 0.

I'm keeping the check as a plain equality. The positive-versus-negative split in AbsCmd stays as it is, so behaviour must not change. A reply with 0 still fills the wallet, and any other code still leaves it reset. A test should pin exactly that for this parser. The remaining response classes need the same substitution.